Several click handlers pass raw integer resource IDs, such as 2131363558 for the artist-detail destination, straight to the navigator. Nobody can tell what these numbers mean, and they silently point at the wrong thing whenever resource IDs are reassigned. Navigation targets should refer to their named resources.

Right now VoiceArtistHomeClickListener handles action 1 by building a Bundle with the artist's image URL, numCollection and numTotal. It then calls FragmentNavigator.getInstance().navigate(2131363558, args). That literal is the generated value of a navigation destination ID. It is opaque to anyone reading the code, and it only stays correct as long as the build keeps assigning the same number. The destination is the voice artist detail screen, so I reference R.id.nav_voice_artist_detail and import io.zenderen.zenderen.R for it. The resolved value should be the same, so behaviour should not change. Only the source becomes readable and stays correct when IDs are renumbered.

The same literal appears in MemberInfoFragmentAction, and I replace it there too. MemberInfoClickListener has similar literals for a dialog style, a layout, a string and the member-quit destination, and those also get named resources. Other handlers probably carry similar literals and still need a look. A test should check that action 1 navigates to the detail destination with the three bundle values intact.